In the zoomable meeting video view, a zoomed-in video that rests exactly at a scroll edge, such as the left or top, will not fling at all, even toward the side it could still move to. Also, when the view is re-laid out, it brings back the old zoom level instead of resetting to the normal unzoomed scale. Flinging should work whenever the content is larger than the viewport, and a re-layout should return the video to normal scale.

The fling path decides per axis whether it may scroll, using strict bounds: currentX must be greater than 0 and less than getScrollRangeX(), and the same holds for Y. A zoomed view sitting exactly at 0 or at the range end therefore counts as non-scrollable on that axis. If both axes sit at edges, canScroll is false and nothing flings, even though the user is swiping into valid space. The real question is whether the content overflows the viewport, so I am basing each flag on getScrollRangeX() > 0 and getScrollRangeY() > 0. The fling scroller probably clamps to the range already, but I still need to check that it does, so a fling toward an edge just stops there. A test should pin down that a zoomed view at position 0 flings forward, and that an unzoomed view, with range 0, does not fling.

The second problem is in the deferred rescale behind mNeedReScale. It calls setScale(mCurrentZoom, mLastCenterX, mLastCenterY), which restores whatever zoom was active. After a layout or size change, that stale zoom and its old center probably no longer fit the new dimensions. So I am passing a scale of 1 instead, which resets to normal size and keeps the same center arguments. A test should check that after a re-layout the view is at scale 1.